Every Robolectric test that needs a signed-in user builds the same PIMS session by hand. It fills a CacheManager with an email and a customer id, constructs an AppAuth token request and response, and stores the resulting AuthState. That is a dozen lines per test, copied across the enrolment, trusted-phone, reset-PIN, smart-access and Bluetooth receiver tests. When the session setup needs to change, it has to change everywhere. I want the tests to state "signed in as this email" in one line, so each setup reads as intent and the session details live in one place.

Right now EnrolmentStepActivityTest's setUp does the whole session setup inline. It creates a CacheManager on the app, sets the email "jane.doe@example.com" and customer id "customer-1", and builds an AuthorizationServiceConfiguration pointing at idp.example endpoints. From that it makes a refresh_token TokenRequest for client "client", then an AuthState updated with a Bearer TokenResponse carrying at-1, id-1 and rt-1, expiring an hour from now. Finally it calls identity.setAuthState. The other test classes carry the same block almost word for word. The only variation is that SmartAccessStepsActivityTest passes its EMAIL constant instead of the literal.

The test host package already has a SignedIn class; the Bluetooth receiver test imports it. I'll give it a pims(app, email) helper that does exactly what the inline block did. Only the email varies between tests, so it is the only parameter, and the customer id and tokens stay fixed inside the helper. I'm not making it a JUnit rule or a base class. The tests already take differently typed app references, Application in one and MyMarqueApplication in the others. A static helper that takes a context fits all of them without changing their structure.

Once the block is gone, this file no longer needs Uri, CacheManager or the four net.openid.appauth imports, so those go. SignedIn gets imported next to BackOffice. The call has to stay in the same position in each test: after the app is fetched, and before saveCulture, initCulture and the looper idle. That way anything reading the session at startup still finds it. The existing tests, passing unchanged, are the check that the helper reproduces the old session state. In particular the unexpired access token matters, so that nothing tries a refresh against the fake idp.